The list of third-party sign-in providers and the logic that builds each provider's SSO hub login address sit in the auth token model file. That file is not about login screens and should not depend on Android `Uri`. The provider choice belongs with the SSO sign-in flow. The hub URLs must stay exactly the same.

Right now the file that defines `AuthToken` also declares `SsoProvider` (`APPLE`, `GOOGLE`). Its member `buildAuthorizationUri` takes a fully qualified `AuthRequest` and returns an `android.net.Uri`. That `Uri` is the `xpressoEndpoint.baseUrl` followed by `v4/hub/sso/login/` and the lowercase provider name, handed to `authRequest.buildAuthorizationUri`. So a token model carries a UI-level enum plus an Android dependency. I am moving the provider into the `app.auth3` package. `ThirdPartySSOEvent.ProviderSelected` already refers to it there.

I could keep the builder as a member of the moved enum. I'd rather make it an extension function next to `ThirdPartySSOViewModel`, because that is where the hub page is opened. The enum then stays plain. The path and the `name.lowercase()` segment must be kept character for character. Any caller that used the old qualified name probably needs its import fixed, and that still needs checking. A test should check that `APPLE` and `GOOGLE` produce the same hub login addresses they produce today.